The plugin fails silently when database setup goes wrong. The table-creation error is swallowed with nothing logged. The plugin then carries on registering commands even if the economy or shop manager could not be obtained, which leads to confusing failures later. A failed setup should be visible in the logs, and the plugin should not wire up commands with missing managers.

Right now `onEnable` calls `initDatabase`, fetches `EcoManager` and `ShopManager` through their getters, and passes them straight into `MoneyCommand` and the other executors. Nothing checks whether those getters returned null. If they did, every command would be registered around a null manager and would probably throw a null pointer exception on first use, far from the real cause. The fix is to stop enabling when either manager is null. A bare `return` is the smallest step. Whether to also disable the plugin or log a message is a separate question, and I should look at what the getters already report before adding anything.

In `initDatabase`, the catch block for SQL and reflection exceptions is empty, so a bad connection or a failing table creation leaves no trace. Printing the stack trace at least puts the cause in the console. The connection obtained from `sqlHandler.getCon()` also stays open after the statements run. I'll close it once the shop table update succeeds. I still need to check that nothing later in startup reuses that same connection object. A test should cover two cases: the plugin skips command registration when a manager is null, and a thrown SQLException shows up in the output.